The generated Room open helper for the playlists database refers to Room and SQLite types by short, unclear names such as r_2, r_2.b, m.u.y.d.a and m.w.a.c_2. That makes the schema setup and validation code very hard to read, review or keep in step with the entities. The database-related classes across the project, including the main database and the playlist DAOs, should spell out the real framework type names. Nothing the database does may change: the same tables, indices, foreign keys, version and identity hashes.

Today PlaylistsDatabase_Impl builds its open helper in f() from a configuration typed as m.u.d. It passes an anonymous r_2.a delegate at schema version 1 into an r_2 instance, then wraps it in an m.w.a.c_2.b configuration. The delegate creates the playlists and playlist_audios tables and their indices, drops them, runs callbacks, records the open database in a_5, and in g() checks the stored schema against expected column, foreign-key and index descriptions. Those descriptions are built from m.u.y.d, m.u.y.d.a, m.u.y.d.b and m.u.y.d.d_2. The invalidation tracker comes from a bare class i. The logic is sound, but the names say nothing about what each object is.

The need is readability, and it has to match the sibling files. MainDatabase_Impl, PlaylistsDaoImpl and the entity classes are being moved to the same readable names: RoomOpenHelper, RoomDatabase.Callback, EntityInsertionAdapter, SharedSQLiteStatement, Intrinsics. So this file should use the same vocabulary. The mapping I'm using is: r_2 to RoomOpenHelper, r_2.a to RoomOpenHelper.Delegate, and r_2.b to RoomOpenHelper.ValidationResult. m.w.a.b becomes SupportSQLiteDatabase and m.w.a.c_2 becomes SupportSQLiteOpenHelper, with its .b being SupportSQLiteOpenHelper.Configuration. m.u.d becomes DatabaseConfiguration, m.u.y.b becomes DBUtil, and i becomes InvalidationTracker. The m.u.y.d family becomes TableInfo with its Column, ForeignKey and Index.

I am only touching type names, not members. The method names a through g, the h callback list, the a_5 field, configuration.b and configuration.a.a all stay as they are. The ((m.w.a.f.a) _db).h.execSQL casts also stay. Renaming members or rewriting those casts would change how this class lines up with its superclass and with the other generated files. That is a much bigger and riskier step than this readability pass. Imports change from m.u.i and m.u.r_2 to the two androidx.room classes. Everything else is written fully qualified, which matches what MainDatabase_Impl does.

One edge case needs care. m.u.y.d.a is used both as the nested column class and as the static call that reads the existing table info from _db. A mechanical rename can send that static call to the wrong target. I need to look at both existing-table lookups and make sure they still resolve to the TableInfo reading method, not the Column type. Otherwise g() will not compile or will not mean what it did.

Nothing semantic may drift. The version stays 1. The identity hash "f040961084981abd5440f2f72a9ebe88" and the legacy hash "88aa0f30c89d24792e71e1dfa0354b11" stay. The SQL strings, the column tuples with their primary-key positions and the CASCADE / NO ACTION order in the foreign key all stay. So do the four playlist_audios indices and the failure messages naming PlaylistEntity and PlaylistAudioEntity. The null-context IllegalArgumentException and the two tracked table names also stay unchanged. Since other database and DAO files move in step, I should check that every use of these types across the project now uses one consistent set of names.

For testing, the first bar is a clean compile of the whole database layer. Beyond that, a test should open a fresh playlists database and confirm that g() returns a successful validation result. It should also confirm that room_master_table holds the same identity hash as before. It should insert into playlist_audios and show that the unique playlistId/audioId pair still rejects duplicates and that deleting a playlist cascades. A database file created before this change should still open without a migration error.